WelcomeNavListener's fallback branch casts its target to p4.o and calls u(), and nobody can tell from that what it does. The end-icon delegates for the text field should have descriptive names, so the listener and the tests read clearly as toggling a dropdown.

WelcomeNavListener switches on kind. Kind 0 casts target to WelcomeAct, opens GameAct and finishes the welcome screen. Every other kind casts target to p4.o and calls u(). The test exercising p4.o builds it over an AutoCompleteTextView and an icon, then expects a click to show the popup and a second click to change it again. So the class is the dropdown-menu end-icon delegate and u() toggles the dropdown. The sibling classes p4.f and p4.w_2 behave as the clear-text and password-toggle delegates. I'll give them names that match: DropdownMenuEndIconDelegate with toggleDropdown(), ClearTextEndIconDelegate and PasswordToggleEndIconDelegate.

The rename crosses several files. The classes themselves, every call site of u(), and the test imports all have to move together, and I still need to look for other references to the old names. The listener's javadoc should name the new type and method. Behaviour doesn't change, so the existing tests should keep passing. They pin that the clear icon empties the field, the password toggle removes the transformation method while keeping the selection end, and the dropdown icon shows the popup on click.